The two date-shifting helpers in WorkDayUtil hold their results in leftover temporaries named newDate2 and dateOk. The "2" suffix suggests a sibling variable that does not exist, and the extra string variable adds nothing. Tidy both methods for readability without changing any result.

Both methods parse the input into nowDate and build a Date by adding or subtracting num days in milliseconds. The comment in getDateByAddDays explains the (long) cast that prevents int overflow. Each method stores the new Date in newDate2, formats it into dateOk, and then returns dateOk. Neither the "2" nor the intermediate string serves a purpose, and the same odd naming repeats in both places. I'll rename the Date to newDate and return df.format(newDate) directly. Both methods keep the same arithmetic, cast and formatter.

The behaviour has to stay the same. A failed parse still leaves nowDate null and throws NullPointerException, as the comment already says. The cast still avoids overflow for large num. A negative num in the subtracting method still moves the date forward. Existing tests for getDateByAddDays and its counterpart should pass unchanged. A check with a num around 25 would confirm the long arithmetic is intact. No other file should need changes, since only local names change.